When listing the activities a work item can go back to, an activity is wrongly treated as a valid back target if its ID is merely the tail of another activity's ID. For example, "audit" matches because the list contains "reaudit". Back targets should match only on the whole activity ID, so users are never offered a rollback to the wrong step.

In NextActivitiesService the back-activity filtering checks membership with a plain substring test. `backActivities` is a ";"-terminated list, and the code asks whether it contains `activityName + ";"`. Likewise `strActivities` is ","-terminated, and the code asks whether it contains `activityDefId[i] + ","`. Because only the trailing delimiter is matched, an ID that ends another ID passes the test. So "audit" is found inside "reaudit;".

The cheapest precise fix is to prefix both the list and the needle with the delimiter. Checking `(";" + backActivities)` for `";" + activityName + ";"`, and the same with ",", anchors both ends. Also splitting into a Set would work, but that means reworking how the strings are built. The prefix trick handles the first entry without any other change. An empty list still matches nothing.

A test should use a process where a successor's ID has the current step's ID as a suffix, and assert that mode 4 returns no back activities.